The view holders for the save-payment row and its sibling rows still downcast `data.getValue()` to their concrete value class before reaching `getSelected()` or `getVisible()`. These casts are noise. They would fail only at runtime if the wrong value type ever got bound. The goal is for each holder to reach its value's LiveData directly and let the compiler check the type, with binding and visibility behaviour unchanged.

Today `ViewHolderSavePayment.bind` reads the selection and visibility LiveData through `((SavePaymentValue) data.getValue())`. It applies the current visible value at bind time, treating null as hidden, and then observes changes. The cast exists because `getValue()` was only known as some general value type. The adapter data classes now probably expose their concrete value type, which would make every such cast redundant. The same pattern appears in the save-button, SMS-code, VIP-card-box, chip and login/signup holders. Those get the same cleanup, and so does the adapter-data side that gives `getValue()` its precise type.

I will drop the casts and call `data.getValue().getSelected()` and `data.getValue().getVisible()` directly. I am not adding a helper or a local variable, because the surrounding logic should stay exactly as it is. That means the null-as-hidden default, `currentState`, the visibility toggle and the observer bodies all stay the same. The `(Boolean)` cast on `getVisible().getValue()` stays for now. Nothing new needs a runtime test. The main check is that the project compiles. A bind test could also confirm that a null visible value still leaves the row hidden and that observers still react.